The agent centre test and the shop centre test each carry their own copy of the same conversion-and-details sequence. That sequence converts 20 from the centre, opens the money details, and checks that "额度转换" appears on the first tab when the tab opens, again after switching two tabs away and back, and again after a refresh. Because the two copies are identical, a fix to one can silently leave the other stale. Both centres share these views, so the check should live in one place and both tests should use it.

Right now AgentCenterTest inlines the full scenario after the agent's balance shows "80.00". It taps tv_edzh, types 20 into et_money, submits, and confirms "转换成功". Then it taps rl_money_info and reads the ViewPager. It waits for the "额度转换" row via ShopCenterTest.tabList, jumps to item 2 so the first tab's view is torn down, idles the main looper, returns to item 0, waits again, refreshes through the fragment's refrensh view, and waits once more. ShopCenterTest does the same steps after its own "100.00" check. The steps can be the same because the agent and shop centres share these views. The agent test already reaches into ShopCenterTest for tabList and refresh.

I'll turn the shop test's steps into a public static method on ShopCenterTest that takes the centre Activity. Both tests will call it. Its doc comment will say it works for either centre. Putting it in ShopCenterTest rather than a new helper class keeps it next to tabList and refresh, which it uses. Once the agent test no longer calls tabList, I can make tabList private and narrow the surface other tests lean on. The agent test should still import refresh, because it probably uses it elsewhere.

In AgentCenterTest, the static import of tabList becomes the new method. The imports that only the inlined block needed go away: shadowOf, Looper, FragmentPagerAdapter and ViewPager. The balance check before the call stays in each test, since the amounts differ ("80.00" versus "100.00"). The helper only converts 20 and does not assert a balance afterwards, so it works from either starting amount. The behaviour under test stays the same in both. The conversion row must be visible on first load, after the tab's view is destroyed and rebuilt, and after a pull refresh. Both tests should still pass unchanged.